The push receivers dispatch messages through a helper whose class and method names say nothing (c_2.a().a(...), c_2.a().b(...), b_2.a().a(...)). Anyone reading them has to open the helper to learn what a call does. The helper and its calls should have descriptive names, with every push path behaving exactly as it does now.

The Ali receiver hands type "12" payloads to c_2.a().a(extraMap) after a 1500 ms timer. It sends notices to c_2.a().b(json). The helper's own doc comments say that one method opens an alarm for the payload's "deviceId" and the other shows a title/content notice on the main screen, only while that screen is in front. The code is correct; the problem is that the names hide this. I'll rename the helper to PushMessageHandler with getInstance(), openAlarm and showNotice. I'm choosing these over wrapper methods or comments at each call site because the same calls recur in the Meizu, GeTui and popup-activity paths, and one rename fixes all of them. I'm also renaming the local obj to json. The catch still skips scheduling on a malformed payload, the timer still cancels itself, and the delays stay as they are.

The rename affects every caller, so I need to update MeiZuReceiver, GeTuiIntentService (including the b_2 client-id store) and PopupPushActivity, and then search for any remaining references to c_2 or b_2. openAlarm is overloaded for String and Map, so each call site must resolve to the same overload as before. A test should check that a type "12" payload still reaches openAlarm after the delay, and that a notice is shown only when MainActivity is in the foreground.